In InvitationServiceImpl's token lookup, the cursor over the raw "invitation" collection is named dbCursorDomain. The name suggests a domain collection and misleads anyone reading the method. Rename it so it clearly refers to invitation documents, with no change in behaviour.

The method builds a Query on _id from the token and runs it against the raw "invitation" collection through mongoTemplate. It reads at most the first match, since _id is unique, and copies fields by hand into a new Invitation. It returns null when nothing matches. The cursor variable is called dbCursorDomain, but nothing here concerns a domain collection. The name was probably carried over from similar code elsewhere. Someone maintaining this can easily think the wrong collection is being read.

I'll rename it to invitationCursor. That keeps the same shape as the nearby invitationObject and invitation names. It is a local rename only: the hasNext check, the single next() call, the null return and the casts all stay the same. The variable is local, so nothing outside this method needs to change. A test isn't really needed. Existing tests of the token lookup, found and not found, should still pass unchanged.